The Hilt-style fragment bases import Preconditions, ViewModelFactories and GeneratedComponentManager from assorted, inconsistent local packages. Each base should use Hilt's own classes instead, so that all bases share one source for these helpers and default view-model factory creation behaves the same everywhere.

Today HiltFragment imports Preconditions from checks, ViewModelFactories from viewmodels and GeneratedComponentManager from components. Its getDefaultViewModelProviderFactory override wraps the superclass factory through ViewModelFactories.create. The other fragment bases point at different packages for the same names, such as dd, le, app.ui, app.hilt, component and viewmodel. They also call differently named methods: create, provideFactory and createFactory. That spread is the problem. Nothing ties these copies to the Hilt runtime this class already relies on for FragmentComponentManager and FragmentContextWrapper.

I will import dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. The override will call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That matches what the other bases are switching to, and it keeps the override final. The rest of this file probably needs no edits, but I should check that any Preconditions calls exist on Hilt's class. The old local helper classes may become unused, so they need a look. A test should check that a fragment built on this base gets a view-model factory that can create injected view models.